The anonymous HttpCallbackListener implementations across the adapters and dialogs name their onSuccess, onError and onFinish parameters inconsistently (args/requestId, url, extras/uri, and so on). Readers can't tell at a glance what each argument means. Use one consistent set of parameter names everywhere, with no change in behaviour.

In BlacklistDriversAdapter the blacklist callback currently uses args, requestId, res, statusCode, errorCode, msg and success. CommendDriversAdapter uses the same names. OrderListAdapter uses url, errorCode, errorInfoType and error. AddDriverRemarkDialog uses extras, uri, failedType, failedHint and eMsg. The types match everywhere, but the names contradict each other. Here the int is called statusCode and a String is errorCode, while OrderListAdapter calls the int errorCode. I'm standardising on bundle, requestType, response for onSuccess. For onError it becomes bundle, requestType, errCode, err, response, e, and for onFinish bundle, requestType, isSuccess.

These are pure parameter renames. None of the bodies read the renamed parameters except OrderListAdapter's onSuccess, which already calls response.getData(). So the bodies stay untouched: event type 14 is posted on success, and the toast is shown on error. I should probably still check that the names match the interface's own declaration. There's no behaviour to test beyond confirming the callers compile and the posted event type is still 14.